Several test classes each carry their own private helper for bringing a fake player into the test server and handing them starting items. In the shop tests, another class even borrows this helper from a sibling test by static import. The copies have drifted: one only joins, others also give items. There should be one shared way for any test to join a player with optional starting items, so the tests stay consistent and new ones don't copy it again.

Right now SimpleEconomyApiTest and PhysicalCurrencyManagerTest each have an identical private static join(name, gives...). It runs "join NAME", then "give NAME ..." for each entry, and returns TestServer.player(name). ShopRulesTest has a narrower join(name) that skips the gives. ShopMenuRulesTest statically imports ShopRulesTest.join, which ties one test class to another's internals for no good reason. The duplication is the whole problem. Nothing is broken, but each new test class tends to grow another copy.

TestServer already owns run and player, so the helper belongs there as a public static join(String name, String... gives). The varargs form covers both existing shapes, because a call with only a name gives nothing. I'd rather do that than promote ShopRulesTest's version, since that one lacks gives and would leave the economy tests keeping their copies. I'll give it a short doc comment saying each give is an "ITEM [COUNT]" string appended to "give NAME". In SimpleEconomyApiTest I drop the private helper and call TestServer.join for Kim, Lea (with three banknote_10) and Max. The same goes for the other three classes, and ShopMenuRulesTest loses its static import of join but keeps the one for product.

No behaviour should change. Each call sends exactly the server commands it did before, so the existing assertions on balances, cash stacks and messages are the check. ShopRulesTest still calls TestServer.run("give ...") on its own in places. That's fine, though those calls could later fold into join. There's nothing new to test beyond everything still passing.